InspectionImageView still depends on the Kotlin synthetic view bindings (the kotlinx.android.synthetic import) to reach its inflated child views. The project is moving off that deprecated mechanism across many screens, and this view needs to keep working once the synthetics are gone.

Right now the custom view inflates R.layout.inspection_image_view into itself and then reaches image, error, progress_layout and progress_1 through progress_3 through the synthetic import for that layout. Once that import goes, those names no longer resolve. The other files in this sweep swap each synthetic for a getter that calls findViewById with the matching id. Doing the same here keeps every call site unchanged, so the loading, error and progress logic stays as it is. The getters use the same names, including the snake_case ones, so nothing downstream needs renaming. ViewBinding would be the obvious alternative, but it would mean touching every reference and the build setup, and the rest of the sweep does not use it.

The image view needs PhotoView from com.github.chrisbanes.photoview as its type, since the code probably relies on its zoom API. The other children can be typed as View or ImageView. Because the getters look the views up again on each access, they must not be read before init has inflated the layout. The result-handling code runs from callbacks after construction, so it is probably fine. I still need to check that every id exists in the layout and that the declared types match the real view classes, because a mismatch only fails as a cast error at runtime. A quick instrumented check that the view inflates and can toggle between progress and error states would catch that.